GlideImageView offers three public methods that all do the same thing: `loadImage`, a `load` alias, and a method named `b`. Callers in the adapters and view holders pick among them at random, and `b` tells a reader nothing. Image loading should go through one clearly named method, with the duplicates dropped, so call sites read consistently and the API does not mislead.

GlideImageView already has `loadImage(url, options)`, which runs Glide with the given RequestOptions into the view. `load` and `b` each just forward to it. In MomentScrollAdapter both avatar views, ivHead and ivHead2, call `b` with a placeholder and error drawable of default_circle_small. ConversationHeadViewHolder calls `load` for the guild head image. Behavior is the same on every path, so the only issue is naming. I keep `loadImage` because it is the real implementation and its name says what it does. The other option, keeping `load`, reads too much like Glide's own `load` on the request builder.

Once `load` and `b` are deleted from GlideImageView, every caller must switch to `loadImage` or the build breaks. The two calls in MomentScrollAdapter and the one in ConversationHeadViewHolder change in the same pass. I still need to search the project for any other `.b(` or `.load(` calls on GlideImageView, since the compiler is the real check here. Placeholders, error drawables and circleCrop pass through unchanged. There is no runtime behavior to test beyond a clean build and avatars still showing.